The class-based Thrift enums implement a scattered set of marker interfaces from different packages (ValueEnum in several places, ThriftEnum, HasValue, IntEnum, and an unclear j_2). Generic Thrift code expects one common enum type. Every such class, including SimplePlayerState, should implement that single standard interface.

SimplePlayerState is a class-based enum with fixed instances such as NO_MEDIA (0), PREPARING_MEDIA (1) and READY_TO_PLAY (2). The integers are wire values that findByValue decodes. Today it implements common.ValueEnum. Its siblings implement ValueEnum from common, thrift or support, ThriftEnum, HasValue, IntEnum, or j_2, whose meaning is unclear. Because each class uses a different supertype, nothing can treat them as one type. Thrift's own org.apache.thrift.TEnum is the natural common contract, so I am moving SimplePlayerState and the other enum classes onto it. I prefer that to picking one of the local interfaces and making it canonical.

The change is only to the import and the implements clause. The constants and their numbers stay fixed. TEnum probably requires getValue() returning int. I still need to check that each class has exactly that method, and that callers typed to the old interfaces are updated. A test should confirm that each constant is an instance of TEnum and that findByValue still returns the same shared instance for each wire value.